The chart drawing functions have names that don't match what they render. In this class, mode 0 calls something named as a header renderer when it actually draws the RSI panel. Readers end up confused and may misuse the methods. The names and the doc comments should describe what each one really draws.

RsiPanelOrTradeListRestart chooses its behaviour by mode. In mode 0 it casts its Object fields and calls ChartComposables.drawHeader with fixed flags from R.b_2.v(196609). Mode 1 shows the trade list dialog. The class name and RsiPanelContent both say this mode-0 call renders the RSI panel, so "header" is wrong. The class doc comment repeats the wrong word. The same problem shows up across ChartComposables: drawMarker, drawChart, drawTradesPanel, drawBarChart, drawStatsRow and drawRangeInfo all name the wrong thing. The fix is to rename them to what they draw, not to leave the names and add explanatory comments.

Here I only change the call target to drawRsiPanel and fix the doc comment. The arguments, the casts and the constant flags stay exactly as they are, so behaviour does not change. Every other caller has to move to the new name at the same time: RsiPanelContent, the restart classes, OptionPicker, and the drawChartPanel call in ChartComposablesTest. Any other references across the project still need a look. A compile-level test that calls the renamed entry points is enough to pin this down.